After the Netty protobuf client has been unbound and its event loop shut down, calling bind again does not bring back a working connection. Rebinding the same client instance should reconnect normally, so callers can bind, unbind and bind again during the app's lifetime.

The client builds its NioEventLoopGroup and Bootstrap once, as vals, and the Bootstrap is tied to that group. bind sets the callback, returns early if already bound, and then calls connect(). Elsewhere, unbind probably shuts the group down gracefully. A Netty event loop group cannot be restarted after shutdown, so on a later bind, connect() is handed a dead group and the connection never comes up. I need to check that unbind really calls shutdownGracefully and resets bound.

The fix is to make group and bootstrap vars. In bind, before bound is set, I check group.isShuttingDown, which also covers a group that has fully shut down. If it is, I create a fresh NioEventLoopGroup(1) and rebuild bootstrap with bootstrap.clone(group). I prefer clone over rebuilding the whole chain because clone keeps the channel type, options and handler set up once at construction. A test should unbind, then bind again, and confirm a connection is made on the new group.